The consent question screen talks to the fragment back stack and saves the booking draft through calls with opaque one-letter names such as `i`, `d`, `j`, `e`, a raw `f_4` field, and `z_2.g0`. Nobody can tell at a glance what the screen does when it swaps questions, handles back, or stops. The sibling screens in the same flow have the same problem.

I want this screen to use the standard, self-describing fragment API and a clearly named helper for saving the draft. Its behaviour must stay exactly as it is, so the flow can be maintained and reviewed safely.

Today `showFragment` casts `getSupportFragmentManager()` to `u.n.a.i` and builds a transaction by constructing `u.n.a.a` directly. It then calls `i(ResourceIds.fragments, question)`. Only when `fragmentShown` is already true does it call `d(null)`. Next come `j(fade_in, fade_out)` and `e()`, and finally it writes `8194` into `f_4`, which the existing comment labels TRANSIT_FRAGMENT_CLOSE. `onBackPressed` reads `d()` on the manager and calls `f()` when that exceeds 1, otherwise it defers to super. `onStop` passes the context, "bookingHelper.txt" and the current draft to `z_2.g0`. These map onto `replace`, `addToBackStack`, `setCustomAnimations`, `commit`, `setTransition`, `getBackStackEntryCount` and `popBackStack`. The draft write becomes a descriptively named save-to-file helper.

I'll obtain the transaction with `beginTransaction()` rather than instantiating a concrete transaction class. That drops the cast and ties the screen only to the public `FragmentManager`/`FragmentTransaction` types. I'm keeping the call order as it is today, including the transition being set after the commit call. Whether that transition has any effect is worth a separate look, but it is out of scope for a rename. In this screen `e()` corresponds to `commit()`. The Kce additional-info screen uses the other commit variant, `commitAllowingStateLoss()`, and I must not blur that distinction when doing the sibling screens together. The same rename applies to `PediatricianInfoActivity`, `KceAdditionalInfoActivity` and `KceActivitiesInfoActivity`. In the last one, `z_2.s0` also becomes a named confirm-dialog call. Any other callers of `z_2` still need checking.

Several comments still mention `z_2.g0` or `fm.d()`. They should be updated so they don't point at names that no longer exist. Tests should pin down three things. The first `showFragment` adds no back-stack entry and later calls do. Back pops only when the entry count is greater than 1. Every `onStop` saves the draft under "bookingHelper.txt".